When saving the cached picture fails in the picture fragment, the crop still starts on whatever temp.jpg already holds, which can be a stale or missing image. A failed write should just hide the progress dialog and stop, with no crop.

Right now the worker thread writes the cache picture inside a try block. The FileNotFoundException and IOException handlers only print the stack trace, and then execution falls through. After that, uiHandler.sendEmptyMessage(1) hides the progress dialog, a File pointing at DebugLog.getTempPath(getActivity()) + "/temp.jpg" is built, and cropImage runs. So a failed write still crops an old or absent temp.jpg. I could wrap the crop in a success flag. The simplest fix, though, is to send the hide message in each catch and return there. That keeps the dialog from being left open, which is the one useful thing the fall-through did.

The same pattern sits in RoomFragment with its own handler, so I'm making the matching change there and updating the comments in both. A test should force the cache write to throw and check two things: the dialog-hide message (what == 1) is sent exactly once, and cropImage is never called. On success, the hide message should still come before the crop.